ApiCallback subclasses across the app override differently named hooks for the same event. Some use onResponse, others use onResult for a successful result, and onFinish for the end of a call. The callback API should use one consistent, clearer pair of names for success and completion. Every caller, including MyFleetActivity's owner-info request, must match it so overrides still bind and keep running.

The owner-info request in MyFleetActivity overrides onResponse to read the NewPartyInfoEntity and onFinish to log "getOwnerInfo finish hasError". Other callers are inconsistent. RealNameAuth uses onResult for the same role that the login presenters fill with onResponse. The base callback is being settled on onSuccess for a delivered body and onComplete(call, error) for the end of every call. Once the base methods are renamed, any subclass still overriding the old names no longer overrides anything. With @Override present, that fails to compile. That is the useful signal, so I rename the overrides rather than keep deprecated aliases in the base class, which would let stale names linger quietly.

In this file I rename both overrides. The super calls are renamed to match, while the parameter lists and bodies stay as they are. The null and isError checks and the logging don't change. The other presenters and RealNameAuth need the same rename, and every remaining ApiCallback subclass still needs a look. A test should confirm that a successful response reaches onSuccess, and that onComplete fires on both success and failure with the error flag set correctly.